After saving an edited snap, SaveCallback still hands the UGC to SnapshotSender. The rest of the edit flow sends through the story share task now. The save path should use that same sender, so that saved snaps are published the same way as everything else.

Right now SaveCallback records the filter in ChannelHistoryManager when filterId is above zero. It then calls sendUGC on SnapshotSender with the medium path, the public flag, destroyTime, the cover image, the properties, the dataType and the trailing flags. After that it sets RESULT_OK and finishes the activity. The edit callbacks are being brought onto a single ChannelHistoryManager in com.lorvelix.manager with a record method, and this file already uses that. The one thing left over is the sender. I'll switch both the import and the call to StoryShareTask.getInstance().sendUGC and keep the argument list exactly the same.

The argument list only carries over if StoryShareTask's sendUGC has the same parameter order and types as SnapshotSender's did, so I still need to check that. I also need to check whether any other callers still import SnapshotSender. A test should confirm that saving with a positive filterId records it, that it sends once with the same public and destroy-time values, and that it finishes the activity with RESULT_OK.